The response-data classes built on BaseResponseData, starting with SignaturesTransferData, cast `message` to their own nested Message type in nearly every getter, even though each class already names that type as its generic parameter. The casts clutter every accessor, hide the real logic (null-to-"" fallbacks, currency fallbacks, the needAuth check) and mean nothing to the compiler. I'd like `message` used directly, with its proper type, across these classes. Every getter must return exactly what it returns today.

Every accessor in SignaturesTransferData reads its field through `((Message) message)`. The class extends `BaseResponseData<SignaturesTransferData.Message>`, so the cast repeats information the type parameter already carries. In the two-way fallbacks, getCommisionCurrency and getEstimatedCommisionCurrency, the cast appears three times per line. That makes it hard to see which field is preferred: commionCurrency over commisionCurrency, and estimatedCommisionCurrency over estimatedComissionCurrency.

This only compiles cleanly if `message` in BaseResponseData is declared with the type parameter rather than as Object or some raw supertype. I still need to check that declaration and, if it isn't generic, make it so in the base class. That is the actual enabler. Dropping the casts without it would fail to compile, so the base-class typing comes first.

I prefer typing the base field correctly and deleting the casts everywhere over alternatives the code suggests. One would be a private typed helper per class, which only moves the noise. The other would be a local typed variable, like the `Message msg` in postProcess, which already fits this style. With a properly typed field, `Message msg = message;` needs no cast either. The compiler still inserts the checked cast at each erased access, so runtime behaviour matches what the explicit casts did. A null `message` still throws NullPointerException at the same places, and a wrong runtime type would still fail the same way.

The same cleanup belongs in the sibling classes that share the pattern: TransferMoneyData, DalraDexData, UpdateContactDetailsData, WhiteCardData, ZalreVikGtoDerivativesData, CreditCardControllersData and SignaturesTransferListResponseData. Three of them pass `message` into static Message helpers such as getNature, getToken and getLevels. Those already accept the nested Message type, so passing the typed field works directly. In DalraDexData, the `(ArrayList<LevelData>)` cast on the result of Message.getLevels is a different cast and is not about `message`, so it stays. Some spellings, like CreditCardControllersData's `this.message` and WhiteCardData's qualified `WhiteCardData.Message`, simplify the same way. Other subclasses of BaseResponseData probably carry the same casts and deserve a search.

The edge cases are the existing semantics, which must not move. The rules to preserve are these:
- getTrTokef, getTransferReason, getEstimatedCommision, getMutavBank, getMutavBankName, getMutavMch and getMutavName turn null into "".
- postProcess still passes getTrErech's possible null and getTrTokef's "" into ViewUtils.formatDate.
- isNeedAuth in SignaturesTransferData still lowercases before comparing, with null giving false.
- TransferMoneyData's isNeedAuth still requires an exact TRUE_VALUE match, and its getToken still returns "" for null.
- The AmountFormatter.joinList calls keep their boolean flags: true for correspondedTax, declarationTax, declarationTaxMore, paymentDetails and taxDecMessage, and false for hribank.
- getAmlotDeclarationTextAsString still joins with "\n".

Since the change is purely type-level, tests should pin behaviour rather than structure. For SignaturesTransferData, build a Message with nulls in the fallback fields and assert "" from each defaulting getter. Assert that commionCurrency wins over commisionCurrency when both are set, and that commisionCurrency comes back when the first is null. Check isNeedAuth with null, a lowercase value and an uppercase value. Assert that getAmlotDeclarationTextAsString yields "a\nb" for ["a", "b"]. A similar smoke test on TransferMoneyData's getToken and isNeedAuth would confirm the static-helper path. Beyond that, the main check is that the whole project compiles after the base-class field is typed.